The sign block class is hard to read and keeps producing compiler and IDE warnings. It is full of casts that do nothing, such as casting null arguments, casting an already typed new instance, and double-then-float casts around simple coordinate arithmetic. It also uses local and parameter names that say nothing, like player2, par1World and entityfallingsand. Sibling block classes are getting the same tidy-up. I want this class brought in line so it reads cleanly and compiles without redundant-cast noise. Its behaviour in the game must not change at all.

The constructor copies hardness and blast resistance from the wrapped block. It calls func_149712_f with a null World cast to World and coordinates 0,0,0, and func_149638_a with a null cast to Entity. The resistance is then scaled by 5F / 3F to undo the getter/setter asymmetry that the comment describes. The tile entity factory returns TileEntityCustomSign.class.newInstance() cast to TileEntity. The workbench branch of the activation handler binds the EntityPlayerMP to a local called player2. func_149738_a takes par1World. tryToFall builds an EntityFallingBlock from (double)((float)x + 0.5F) and the same for y and z, stored in entityfallingsand. All of this works, but the casts are noise and the names carry no meaning.

Each cast can go for its own reason. The null casts only matter if the callee has overloads that make a bare null ambiguous. func_149712_f and func_149638_a probably each have a single signature here, so a plain null resolves to the same method. The Door class makes the same simplification, which supports that. If either name turned out to be overloaded, the compiler would reject the bare null only when no overload is more specific than the others, so the build itself is not the whole check. For newInstance on a Class<TileEntityCustomSign>, the return type is already TileEntityCustomSign. That is presumably a TileEntity subclass, so the upcast is implicit. For the coordinates, x + 0.5F with an int x is already float arithmetic, and passing that float to a double parameter widens it implicitly. The value handed to the constructor is bit-for-bit the same as with the explicit casts.

For renames I pick names that describe the thing. playerMP says which player type it is. world matches how the rest of the class names its World parameters. fallingBlock matches the entity's class. These names are purely local, so nothing outside the method is affected. The override of func_149738_a keeps its signature, and only the parameter name changes. I leave the SRG-style method and field names alone, because they are the API this code compiles against. I also keep the existing explanatory comments, which still hold.

Removing the Entity cast may leave the Entity import unused in this file, as happens in Door. That needs a look and removal if nothing else in the class uses Entity. World stays in use as a parameter type, so its import remains. The wider tidy-up touches other block classes too, and I only need to keep this one consistent with them, not change them.

A test should pin down that nothing moves. A sign built from some source block should report the same hardness and resistance as before, with resistance still scaled by 5/3. The created tile entity should still be a TileEntityCustomSign. When a falling sign spawns, the entity should sit at the cell centre, x + 0.5, y + 0.5, z + 0.5, with the block's current metadata. Activating the workbench variant as a server player should still open the crafting window with the container bound to that player's window id.